The search code posts its results through calls with meaningless names: it imports `c_2` from the greenrobot eventbus package and posts with `c_2.c().l(baseEvent)`. Nobody reading it can tell that this is the default event bus posting an event. It also breaks as soon as the real eventbus library is used. Sibling request classes have the same problem with okhttp and gson names. Searching should post events through the library's normal public API, so the code compiles against the standard library and is readable.

In this searcher, every exit path hands a `BaseEvent` back to listeners through `c_2.c().l(baseEvent)`, with `c_2` imported from `org.greenrobot.eventbus`. There are several such paths. One is the world-search early return when the keyword, with spaces stripped, is "钓鱼岛". Another is the success branch that sets a `DataResponse` of `PoiBean` list. Another is the fallback that sets `success = false` and `result = "search"`. The Baidu `PoiSearch` listener has two more: an empty or null `getAllPoi()` result, and a populated result. The name `c_2` is unclear and is not part of the library's public surface. The cause is simply that the code uses that opaque type and method instead of the library's real ones.

The intended meaning is clear: get the default bus and post the event. So I replace each call with `EventBus.getDefault().post(baseEvent)` and fix the import. I keep the call site inline and do not wrap it in a helper. That keeps the edit mechanical and matches how `ScenicSearcher` and `HttpRequester` are being updated. `HttpRequester` also moves to the real okhttp and Gson names, such as `OkHttpClient.Builder`, `newCall(...).enqueue`, `onFailure` and `onResponse`. Event payloads, success flags and control flow stay exactly as they are, and `poiSearch.destroy()` still runs after posting.

Other files still need a look for leftover `c_2` references, especially subscribers. A test should check that each branch posts exactly one event through the default bus. It should also check the right `success` flag in each case, and that the empty-result branch carries `result` of "search".